On the "about the app" screen, the field that holds the logged-in user is named sortudoOba. The name is unclear and says nothing about what the field holds. The field is used to greet the user by name in two texts. It should carry a name that plainly says it is the logged-in user, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate, the activity stores the result of UsuarioFirebase.getDadosUsuarioLogado() in a private Usuario field called sortudoOba. It then calls getNome() on that field twice: once for the greeting in saudacaoSAQMOM and once for the sentence in desc2SAQMOM. The name is unclear and hides what the field represents. The comment above the assignment already explains that the object is the logged-in user and must not be null. I'm renaming the field to usuarioLogado so the name matches that comment and the method it comes from.

This is a pure rename. I'm keeping it a field rather than turning it into a local, because that is the smallest change. The field is private and its three uses all sit in onCreate, so nothing outside this class should depend on the old name. I'm leaving the null assumption alone on purpose: a null from getDadosUsuarioLogado() would still throw when the texts are built, exactly as before. A test only needs to confirm that both texts still include the user's name and that the strings are unchanged.